In the warehouse borrow relevance item binding, setting the apply-action module through the `model` variable does not notify observers under `model`. The setter announces a change under `data`, and the comment on `setVariable` also names `BR.data`. Observers of `model` need to be notified when it changes, and the comment should name the id that is actually accepted.

Right now `setVariable` only accepts `BR.model`. It casts the value to `WarehouseApplyActionModule` and passes it to `setApplyActionModule`. That setter sets the dirty bit 0x1L and then calls `notifyPropertyChanged(BR.data)` before it calls `requestRebind`. Any callback listening for `BR.model` is never told about the change, while a `data` listener gets a notification for a property this binding does not appear to take. The comment above the check also says `BR.data` is the accepted id, which contradicts the code beneath it. The cause is a single mismatched id in two places, so I'm aligning both with `BR.model` rather than adding `data` as an accepted variable.

The dirty flag, `requestRebind`, and the false return for unknown ids stay the same. I should still check that nothing else relies on a `data` notification from this binding.

A test should set the module through `setVariable(BR.model, ...)` and assert that an attached property-changed callback receives `BR.model`. It should also check that `setVariable` returns false for `BR.data`.